sendCData ignores the GET method: even when the caller asks for GET, the request arrives at the server as a POST carrying the data as a body. GET calls should really go out as GET requests with no body, and POST should keep working unchanged. The connection should also be released when the call finishes, whether it succeeds or fails.

Right now sendCData picks the request method from the method argument, with 1 probably meaning GET. It then always calls setDoOutput(true) and writes Cdata to getOutputStream(). HttpURLConnection treats a GET that has output enabled as a POST, so the method choice is overridden and every call is sent as a POST. The fix is to enable output and write the body only when method != 1. A GET then goes out with no body. I keep this check inline instead of moving the method logic elsewhere, because the existing branch already keys on the same value. The HttpURLConnection is also never disconnected. I move its declaration above the try and call disconnect() in a finally block, guarded for null in case openConnection or the URL constructor throws.

The error path that builds the "$100 ..." response stays the same. A test should run against a local server that echoes back the request method plus the body. It should check that a POST returns "POST" followed by the data, and that a GET with empty data comes back as just "GET" once trimmed.